When unassigning an organization from a subsystem in SystemOrgHandler fails, the error is only logged and the call returns normally. Callers cannot tell that the unassignment failed, so they may report success or continue while shortcut and org records stay unchanged. Failures should reach the caller.

Right now unassignOrg2SubSystem wraps its work in a try block whose catch logs "Unassign subsystem to subsystem error" plus the exception's localized message and then falls through. The method is void and declares nothing, so any failure from SysOrgShortcutDAO or related DAO calls is swallowed. The caller gets the same result as a successful unassignment, and any transaction handling it does around conn probably never learns to roll back.

I'll keep the log line and rethrow the exception wrapped in DAOException, declaring it on the signature. Wrapping avoids leaking the broad Exception type, and DAOException is the natural type for this handler's DAO work. Because it is now declared on the signature, every caller of unassignOrg2SubSystem still needs a look to see whether it catches or propagates it, if DAOException is checked. A test should force a DAO failure and assert that DAOException comes out with the original exception as its cause, while a normal unassignment still completes without throwing.